`Normalizer.normalizeNearest` throws an arithmetic exception instead of returning the new range's lower bound when the old range is a single value and the new range is descending. Callers who map onto reversed scales need this case to behave like the ascending one does.

Right now `normalizeNearest` first compares the two range widths and only afterwards checks for `hiolder == lowerold`. With a single-value old range the old width is 0. If the new range is descending (`hinew < lowernew`), the new width is negative, so `0 > negative` holds. That sends the call into the rounding branch, which divides by `hiolder - lowerold`, which is zero. The zero-width guard already exists, but it is never reached in this case. For an ascending or zero-width new range, the comparison is false and the guard works, which is probably why this went unnoticed.

The simplest fix is to move the `hiolder == lowerold` check ahead of the width comparison. Then a zero-width old range returns `lowernew` before any division, whatever direction the new range has. I don't want to guard inside each branch or take absolute values of the widths, because that would change the rounding behaviour for descending ranges. All other inputs still reach the same two arithmetic branches as before.

A test should call `normalizeNearest` with an old range such as 5 to 5 and a descending new range such as 10 to 0, and expect 10 rather than an exception. It should also keep the ascending single-value case and the commented rounding example (old 0–10, new 0–3, value 5 gives 2) passing.